In S3ObjectTask, the download, upload and copy paths each finish with the same block. It waits on the object transfers, then joins the transfer completion futures so that any failure surfaces, and closes the transfer manager if either step throws. The three copies have to be kept in step by hand, and they have already drifted in small ways: copy passes a flag the others don't, and there is a pass-through overload. I want this behaviour to live in one place so every path handles waiting, error propagation and cleanup the same way. What each path observably does should not change.

Right now each of the three operations builds its own map of completion futures: fileDownloadFutures, fileUploadFutures and copyFutures. After that, each one wraps the same two steps in an identical try block. The first step is waitForTransfersToComplete on the ObjectTransfer collection. The second is CompletableFuture.allOf over the map values, followed by join(). The catch is the same in all three: it handles InterruptedException or RuntimeException by calling transferManager.close() and rethrowing. The copies differ only in the kludgeCompletionDetails argument. Copy passes true explicitly. Download and upload go through a two-argument overload that just forwards false.

The problem is duplication, not broken behaviour. If someone changes the cleanup, for example what gets closed or which exceptions are caught, they have to remember to do it in three places. The two-argument overload adds nothing beyond hiding a boolean.

My plan is to turn that overload into the shared helper. It will take the S3TransferManager, the transfers, the futures as a Collection<? extends CompletableFuture<?>>, the logger and the kludge flag. Accepting map.values() directly means callers don't have to build arrays themselves. Inside the helper, the existing try/catch stays as it is: delegate to the three-argument wait, then allOf over futures.toArray(new CompletableFuture[futures.size()]) and join. Download and upload pass false explicitly, copy passes true, so each keeps its current flag value. I considered leaving the try block at the call sites and only extracting the allOf join. I rejected that because the close-on-failure logic is the part most likely to drift, so it should move too. A lambda-based wrapper would be overkill here.

On edge cases: an empty futures collection still works, since allOf of an empty array completes at once. The catch still covers both the interrupt from the wait loop and the CompletionException from join, so transferManager.close() runs on the same paths it does now. The helper declares throws InterruptedException, which matches what the callers already had to deal with. Nothing outside this class should need to change, because the helper is private. The callers keep their maps afterwards for describeResourcesUploads and describeResourcesCopies.

A test should pin down that when a transfer future completes exceptionally, the exception still propagates from each of download, upload and copy, and that the transfer manager is closed in that case. It should also cover interruption during the wait, which should close the manager and rethrow. Finally, copy should still get the kludged completion details while the other two do not.